The multi-select limit in MediaOptions defaults to a bare -1 in two separate places, the property default and the no-argument constructor. Nothing says what -1 means, and the two defaults can drift apart. Both should take the same default from one clearly named source.

Today MediaOptions sets multiSelectLimit to -1 as the default of its primary-constructor parameter. The secondary no-argument constructor passes a positional -1 into the same slot. The secondary constructor's own comment says its arguments must follow the primary constructor order, so that literal is easy to misread. It shares the list with another -1 further along, and it is easy to forget when the default changes. I want one named constant, DEFAULT_MULTI_SELECTION_LIMIT, used in both places so the meaning is clear and the two paths stay in step.

Since no other code file changes, the constant must already exist somewhere this class can reach, probably in a companion object or a shared constants file. I should check that its value is the intended default. If it is -1, behaviour is unchanged. If it is not, callers that treat -1 as "no limit" need a look. I leave the other -1 argument alone, because it belongs to a different parameter. A test should build MediaOptions both through the no-arg constructor and through the primary constructor with no arguments for this field, and check that both give the same multiSelectLimit.